The resume stepper's tests only check that it rejects missing input, such as the full-name toast. Nothing checks the real path: filling every step, with a photo, a CV, an education entry, fresh-graduate status and the remaining questions, then saving. I want tests for two outcomes. First, saving from "Edit Profile" lands on home with "Your resume has been saved." and the saved education shows when the resume is reopened. Second, saving with a vacancy's job id files the application, so it appears in the candidate's applied jobs. Both tests must run against a clean server.

Today the test class has one `@Before` method. It starts `ApiServer`, creates the event bus through `s.c.a.EventBus.b()` (the name is unclear, but the comment says it must exist before `NavigationActivity` is built), logs in as candidate@example.com with a `ProfileRepository`, stores the token under "sml.token", and then sets up the activity and its `NavController`. The login is tied to one fixed email, and nothing resets the server between tests. That is fine while tests only read data and fail validation. Once a test saves, the seeded candidate changes, and the next test would start from that changed state.

First I split the setup. Login becomes a static helper that takes an email, so one test can log in as a different account. The `@Before` method keeps the server start, the bus, the default login and the activity setup, in the same order. A new `@After` stops `ApiServer`, so the next `@Before` starts a fresh server with the original seed. I rely on `ApiServer.start()` re-seeding after a `stop()`, which probably holds, but I need to check.

Next, the fill-in work goes into one routine that both tests share. It writes a small PNG and a PDF to temp files and puts them into the static `chosen` fields on the image and file picker classes (`c.l.a.a.b` and `c.j.a.j.a`). It then clicks the photo and upload-cv buttons. I expect those fields to exist already in the test support code, and I need to confirm that. To reach a step's view, I use the stepper's page container, which is its second child, and take the step by index. Dropdowns need more than `setText`: the fragment probably reacts to the item click, so a helper sets the text and then calls the dropdown's item-click listener with a position. The positions (4 for S1, 3 for AP Website, 0 for Yes, 1 for No) have to match the adapters' order.

There are several timing problems. The education step appears to debounce its add and next clicks, so I wait about 1.5 seconds of wall-clock time before clicking add and again before clicking next. I idle the main looper after each add and next click. The preview step can have more than one view with the text "Save", so I click the last one found. The save is asynchronous, so the routine waits until the current destination (`navController.d().i`, a name that is unclear) is no longer `nav_resume`.

The first test opens the resume titled "Edit Profile", completes it, and asserts three things: the app is on `nav_home`, the latest toast is "Your resume has been saved.", and after reopening the resume, step 1's school field reads "Universitas Indonesia". That last check shows the data was saved on the server, not just kept in the view. The second test passes job id "105" and the title "Application Form 1". The seeded candidate already has as many active applications as the server allows, so applying with that account would be refused. Instead, the test hits the captcha endpoint for a new email, registers Rina with `ApiServer.captcha(email)`, waits for `statusResult`, and logs in as her before the activity flow runs.

For the second test, the activity is already built under the default login, so I depend on the token in "sml.token" being read when each request is made, not at startup. That needs a check. The test asserts that the app lands on `nav_job_applied`. It then builds a `CareerViewModel`, calls `loadAppliedJobs()`, and asserts that some entry has job id "105". This confirms the server recorded the application, not only that the app navigated.